Opening an article from the news tab into the swipeable news detail screen does not continue from the list the tab already shows. The detail screen looks up the article's position, and reads its cached pages, under the language, while the tab stores them under the country. Paging should start at the tapped article and read the same cached pages.

The starting page is worked out from the article's position, which comes from NewsPositionRepository's dao.queryPosition keyed by AppLanguageHelper2.getLanguage(). fetchNewsPage then calls NewsModule.getNewsList with that language as the first key and AppLanguageHelper2.getCountry() further down. Since the news tab caches its lists under the country, both the position lookup and the CACHE read miss, or hit a different list. I will key both on AppLanguageHelper2.countryFromLanguage(). That derives the country from the app language, so it probably matches whatever the tab uses, which plain getCountry() might not. I will pass the language as the named languageCode argument instead of relying on position. Other getNewsList callers, such as the one in MainViewModel, also switch to languageCode, so the parameter list needs a check.

Edge cases: when queryPosition finds nothing, the existing fallback still applies. The language value fetchNewsPage receives should stay the real language code. The RecallAdsManager accessor also moves from getInstance() to the instance property. A test should cache a list under the country, open an article from its middle, and check that the starting page and the cached pages match the tab.